The quiz screen and several other classes are cluttered with throwaway local variables. Values are stored in a local only to be returned or passed on at once, some locals are declared and never used, and there are aliases of variables already in scope plus a redundant toString on a String. Lint flags these as redundant locals. The code should read more directly, with no change to behaviour such as the quiz timer length, the +2 score step or quit-dialog handling.

In the quiz activity, the timer setup converts StaticDataModel.timeMin to milliseconds into a boxed Long and then adds 2000 to get timeToDone. setIncreasedScoreCount reads lsm.getScoreCount() into a local, adds 2 into a second local, and passes that to createScoreSession. The quit dialog copies the already-final dialog into quitDialog just so the two click listeners can dismiss it. None of these intermediates carry meaning. The Long one also boxes a value only to unbox it again. I will inline each one. The listeners can capture dialog directly because it is already final.

The same cleanup applies elsewhere. The database handlers' getAllWord and getSingleWord methods should return the query cursor directly. The @SuppressLint("Recycle") annotation and its import go away along with the local it was attached to. getUniqueId can test recordSet.getCount() inline, but it must keep the recordSet local because it closes it afterwards. Meaning has an unused id local and an unused ListModel contact that can go. In SplashActivity, the introduction alias becomes SplashActivity.this, and GetRandomNumber and checkScreenSize can collapse. wordOfDay should create its ListModel at the declaration instead of assigning null first. The caller should drop its discarded new ListModel(). MainActivity's getEnglish().toString() should lose the toString.

I considered going further, for example binding query arguments instead of concatenating them. I am leaving that out so the change stays purely behaviour-preserving. Any test only needs to pin down that nothing changed: timeToDone still equals timeMin minutes plus 2000 ms, the score still rises by exactly 2 per correct answer, and both quit-dialog buttons still dismiss the dialog, with OK then calling showscore.